The main router refers to its controller injector and its router cleanup call by unclear names (a.a.b_2, q()) that do not match the public Dagger Android or Conductor APIs. The code should use the real library types and methods so it compiles and reads clearly.

Right now MainRouter keeps routerProvider as an a.a.b_2<Controller> and returns it from getInjector(). In destroy() it calls q() on every Router in controllers, then releases the screen modules. Neither name tells me anything, and neither lines up with the Dagger Android or Conductor public API. The field is really Dagger's DispatchingAndroidInjector over Conductor Controllers, and the per-router call maps to Router.rebindIfNeeded(). I want the fully qualified dagger.android.DispatchingAndroidInjector type and the real method name. An alias or wrapper would just hide the mismatch again.

The field type has to agree with the Injector interface. It also has to agree with MainRouterMembersInjector's Provider signature and the other members injectors. InjectorLookup needs to switch to inject() and Timber.d at the same time, so all of these change together. destroy() should still go through every router before modules.release(). A test should check that the injected instance comes back from getInjector() and that destroy() reaches each router and then releases the modules.